The xUtils callbacks, including PrizeListCallback, refer to the library through short names that are hard to read: the exception type `c`, the response type `h` and its field `a`. They should use xUtils' named `HttpException` and `ResponseInfo` types and the `result` field instead. Behaviour stays the same.

Today PrizeListCallback imports com.lidroid.xutils.c.c and com.lidroid.xutils.d.h. It overrides onFailure(c, String) and onSuccess(h), and it casts responseInfo.a to String before passing it to ResponseDecoder.decode. Nothing about that tells a reader what the types or the field are. I want to switch the imports to com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.ResponseInfo, and read responseInfo.result. This file already uses imports, as UserPrizeCallback does, while the other sibling callbacks write fully qualified names inline. I'll keep each file's existing style so the edit stays minimal.

Because @Override is present, these methods must still match RequestCallback's declarations. RequestCallback probably has to move to the same types, and that needs a look alongside every other subclass. ResponseInfo stays raw here, so the String cast remains. The decode try/catch is untouched. A test should pin that an encoded result still decodes and that the overrides are the ones actually called.